The emoji share dialog no longer builds against the current adapter library and model code. Its button holders still use the old adapter base type in their bind callbacks. Drawables are resolved in a style the utilities no longer support. Bundled emojis are opened through a field the entity no longer has, and the installed share apps are read through an accessor that has been replaced. Please bring the dialog in line with these APIs so the app compiles again. Sharing, downloading, collecting and asset emoji previews must behave exactly as they did before.

Right now the dialog has three holder classes for the share-button strip: the third-party share button, the download button and the collect button. Each overrides onBindView with a third parameter typed as the library's BaseAdapter<*, *>. The holder base class, ViewBindingHolder, now extends BaseRecyclerAdapter.BaseViewHolder, and its abstract onBindView takes a BaseRecyclerAdapter<?, ?>. The old signatures therefore no longer override anything. The library now appears to separate a ListView-style adapter from the RecyclerView one, so the recycler-backed base has the more specific name.

I am fixing this by changing the parameter type in all three overrides and swapping the import to BaseRecyclerAdapter. I won't add a shim or keep an alias for the old name. These holders sit inside a RecyclerView strip, so the recycler adapter is the correct type. Using the list adapter, or hiding the change behind a typealias, would only cover up the split the library has just made.

The other failures come from neighbouring API changes. The icon lookups call getDrawable as an extension on a resource id, as in thirdApp.icon.getDrawable() and R.drawable.ic_download.getDrawable(). The same import now seems to provide a plain function that takes the id, so both calls become getDrawable(id). I am keeping the trailing !!, because setContent expects a non-null drawable, and a missing resource should still fail loudly here as it did before. Bundled assets are opened with emojInfo.uri!!. The entity now exposes that value as path, so the call becomes context.assets.open(emojInfo.path!!). Nothing else changes: the temp file is still named after emojInfo.name and is written by FileUtils.saveStream. A null path will still throw, the same as a null uri did. The list of installed apps used to come from umengModel.getInstallAppList(). It now reads the installAppList property. SettingActivity makes the same switch in its QQ-group check, so the two callers stay consistent.

Nothing about behaviour should move. The button list is still built with installed share apps first and collect after them, and bindDownloadBtn still adds or removes download. The share holder still casts the item to UMengModel.ThirdApp, so any item that reaches it and is not a ThirdApp makes the cast throw. The collect holder still binds from dialog.emojInfoList[dialog.selectedPos] and not from position, so its state follows the pager page. The download holder still asks for storage permission before it calls sdModel.init().

Other callers of the renamed pieces probably need the same treatment: anything still subclassing ViewBindingHolder with the old onBindView signature, anything reading EmojInfo.uri, and anything calling getInstallAppList(). The new EmojListActivity imports this dialog, so it has to compile against the updated version. I still need to check the rest of the project for remaining uses.

For verification, the first bar is a clean compile. Beyond that, a test should open the dialog on an asset-type emoji and check that the preview loads from the temp file created from the path field. It should check that the share buttons show the app descriptions and icons in installed order, followed by collect. It should check that download appears only when bindDownloadBtn adds it. Finally, moving to a different pager page should update the collect button to that page's emoji.